The goals computation in EliminateFactsTask is cluttered with casts and extra parentheses. There is a cast to MethodRef, which also forces an import, and a cast to z.dG on a value already in a z.dG context. This makes the key goal-selection line hard to read and review. The expression should be simplified, and behaviour must stay the same.

In EliminateFactsTask, goals is chosen by a conditional. If the reduced plan is empty, or its inequalities are all among the source's, goals is B.am.MODULE$. Otherwise it comes from context.goalsFor applied to the copy of ResultOps.quantify over the reduced quantified part under context.order(). That quantified part is cast to MethodRef, and the result is cast to z.dG. Those casts are probably redundant given the declared parameter and return types, though I still need to confirm that quantify accepts the quantified type without the cast and that goalsFor returns something assignable to z.dG. If so, I can drop both casts, the parentheses around B.am.MODULE$, and the now-unused MethodRef import.

The same cleanup applies alongside it: the Object[] cast on LazyMatchTask arrays passed to t.am.MODULE$.a, and redundant Tuple2 copies in MatchSolver. I am leaving the other casts in this method, on facts, on the goals.a(...) call and on the returned TreeNode, as they are. Nothing should change at runtime. The existing tests cover this: both branches of the conditional must still produce the same goals, and the build must compile cleanly.